The view binding classes, LookupBinding among them, expose plain mutable public fields with no nullability information. Any caller can reassign them or leave them unset, and Kotlin callers see platform types. The bindings should be immutable, always fully populated and clearly non-null.

Right now LookupBinding is a bag of three public, non-final fields: progressBar, actvSearch and root. Nothing ensures they are set, and nothing stops a later reassignment. There is also a Nullable import that nothing uses. The same pattern repeats across the other binding classes (ProgressSummaryBinding, MainNavigationBinding, SwitchBinding and so on), so I want one consistent shape for all of them. A builder or setters would keep the mutability I'm trying to remove. So I'm making each field final and annotated NonNull, and adding a single constructor that takes root first and then the views in field order. That way an instance can only exist fully wired.

Dropping the unused Nullable import is part of the same tidy-up. Every place that currently creates a binding with no arguments and then assigns fields will stop compiling. Those call sites, probably inflate or bind helpers, still need a look and must switch to passing the views into the constructor. In MediaGalleryBinding the gallery field's type also changes from RecyclerView to VeilRecyclerFrameView, so its users may need adjusting too. A test should check that a constructed LookupBinding returns exactly the views passed in.